In the two-slope roof calculator, switching the rafter or sheathing section back on shows the cost spinner with a choice already selected, but the cost of that choice does not show up in the totals. It only counts once the user picks from the spinner again. Re-enabling a section should use the visible selection right away, so the totals are correct.

When the rafter toggle is turned off, the handler sets STR to false, hides strlay and resets COSTSTR to 0.0 so the rafter cost line stops. When it is turned on again, it only sets STR, shows the layout and calls solve(). COSTSTR stays 0 until the spinner's selection listener fires. Re-showing the spinner does not change its selection, so the listener probably does not fire, and the cost stays zero. The sheathing toggle has the same path for COSTOBR and spobrcost.

In the enable branch of each toggle, before solve(), I'll read the spinner's current selection. That means COSTSTR gets spstrcost.getSelectedItemPosition() + 1, and COSTOBR gets spobrcost.getSelectedItemPosition() + 1. The +1 is meant to match what the selection listener assigns, and I still need to check that. I'm not going to drop the reset to 0 on disable, because that is what stops the line while the section is off. I'll update that comment to say so. A test should turn a section off and back on without touching the spinner, then check that the totals include the selected option's cost.